When the render surface is resized or recreated, the 3D glasses overlay stops showing even though glasses were loaded before. The component builds a fresh rendering engine and face program at that point, and the earlier glasses are lost. The overlay should reappear automatically without the caller loading the glasses again.

In the size-handling path, once the view width and height are stored, the component creates a new `ThreeDimensionEngine` and a new `FaceTextureProgram`. Anything that `loadGlasses` set up on the old engine belongs to an instance that has just been replaced. `glassesLoaded` still records that glasses were requested, but the component does not keep the arguments it was given, so it cannot rebuild them. The caller probably has no reason to know it must reload.

My fix is for `loadGlasses` to remember `baseDirPath` and `glassInfos` in fields on entry, before any validation. Then, right after the engine and program are rebuilt, if `glassesLoaded` is true, the component calls `loadGlasses` again with the stored values. I am not moving the loading logic elsewhere. Reusing `loadGlasses` keeps the bitmap decoding and error handling in one place.

There are open questions. The existing comment says something about `loadGlasses` setting the flag back to false, and I still need to check how and when the flag is set. The reload also reads and decodes files again on every resize, which may be slow, but it is correct.

A test should load glasses, then trigger a size change, and check that the new engine has the glasses. A second test should check that nothing is reloaded when no glasses were ever loaded.